The upload test still uses leftover "t4" labels in its fixture data: the keywords typed into the upload form are "t4cat, t4dog", and the generated image file is named "t4-upload.png". Those prefixes mean nothing to someone reading the test. The fixture should use plain, self-explanatory values so the test reads as an ordinary upload and stays consistent with the rest of the project's test data.

In UploadTest the flow picks an image, types keywords into upload_keywords, and later reads the user's assets back through AssetService.findAssetsByUsername. It asserts that the single unpublished asset carries exactly the typed keywords as a list. The helper that builds a small PNG also writes it to the activity's cache directory under a "t4" file name. The prefix is unexplained noise, so I am switching to plain words: "kitten, puppy" for the keywords and "upload.png" for the file.

The typed string and the expected List.of(...) have to change together. Otherwise the assertion on getKeywords fails, so I am keeping the comma-and-space input format the same and checking that it still splits into two trimmed keywords. The cache file name only matters inside the test as long as no other code depends on it. I still need to search the project for any remaining "t4" references, for example in other tests or in fake server data that might filter on those keywords. The test stays the same otherwise: keywords round-trip exactly, the asset is absent from the published query, and the 500 answer shows the error.